RoomShareFunDialog and other screens convert dp sizes through an unclearly named utility call, `u.a(...)`. That makes the spacing and sizing code hard to read and maintain. The dp-to-pixel conversions should go through the utility library's readable, documented size conversion API across the codebase, with layout behaviour unchanged.

In RoomShareFunDialog the item decoration gives every item except the one at position 0 a left offset. That offset is the screen width minus 257dp, divided by 4, and the dp part is computed with `u.a(257.0f)` from `com.blankj.utilcode.util`. The name `u.a` says nothing about what it does. From how it is used everywhere, it is probably the dp-to-px conversion. The library's public equivalent is `SizeUtils.dp2px`, so I swap the import and the call. The arithmetic and the position check stay exactly as they are.

The same pattern runs through many files: RoomChatMoreDialog, RoundImageView, RecordProgressView, TeamPkProgressView, the Kotlin VideoLiveEndFragment, and others. One comment in GlideImageEngine also mentions `u.a(8)`. I update all of them together, so no import of `u` for dp conversion is left. In MineDressAdapter, `util.s` is still imported and I leave it alone. Before I delete anything, I still need to check that `u.a` really matches `dp2px` in rounding and return type. A test should pin offsets and sizes to the same pixel values as before on a known density.